Several tests in PublishCooperationTest open the cooperation range screen and then repeat the same steps: find the brokers' list, wait until all three brokers show, and tick the first and third. These steps are copied into four tests, so any change to how the screen loads or how a broker gets picked has to be made in each copy, and the repetition hides what each test actually checks. The tests should read as the scenario they cover, with the shared setup written once. Their behaviour and assertions must stay exactly as they are.

Today four tests in this class start a CooperationRangeActivity, either from the intent the publish form fires or bare, and then do the same thing each time. They look up R.id.rlv_person, call waitFor until the adapter is set and reports 3 items, and in three of the four they cast the btn_recommend view of rows 0 and 2 (found through CooperationMarketTest.rowOf) to CheckBox and check it. The search test only needs the wait and not the ticking. Because the block is pasted word for word, the tests are longer than the behaviour they exercise, and a change in the fixture, such as a different broker count, would need four identical edits.

The cause is that the setup never got its own name. Across the test suite the same kind of tidy-up is under way: a shared Screens.confirmGridChoice replaces the copied "更多" grid steps in several list tests, and BuyerDetailActivityTest gains a private openDetail. I'll follow the second pattern here. The range-screen steps only matter to this class, so private static helpers in the class fit better than new entries in Screens.

I'll split it into two helpers rather than one. brokers(range) finds the list, waits for the three brokers and returns the RecyclerView. pickFirstAndThird(persons) ticks rows 0 and 2. One combined helper wouldn't suit searchingTheBrokersShowsOnlyTheMatches, which waits for the list but must not tick anyone before it calls onSearch("李"). Keeping the two apart lets that test use only the wait. It also keeps the list as a local in each test, which the others still need: the clear test and the popup test reach the page through persons.getParent() to read or click tv_choose.

The order and the conditions have to stay the same. The wait must still check both that the adapter is non-null and that getItemCount() == 3 before any row is touched. rowOf could fail on rows that haven't been laid out yet, so the ticking still only happens after brokers returns. I'll keep calling setChecked(true) on the CheckBox instead of performClick, because the assertions on "已选（2）" and on the result intent were written around that path. The helpers take the activity or the list as a parameter and capture nothing else, so static works. Each gets a one-line Javadoc, like the other helpers in the suite.

Nothing outside this class needs changing. The CheckBox, RecyclerView and CooperationMarketTest references are still used inside the helpers, so the imports stay the same. The flow in the first test is unchanged: tv_choose_range click, then getNextStartedActivity, then building the range activity from that intent, then tv_next, then the 1000 result code check.

No new test is needed, since this is a pure restructuring. The four tests already pin the behaviour. The publish test checks the result code and the picked brokers. The clear test checks the "已选（2）" count and then its reset. The search test checks that only the matches remain. The popup test checks that removing row 1 in the popup unchecks the matching broker. If they all pass exactly as before after the extraction, the helpers reproduce the old steps. A quick look that none of the assertion lines shifted is enough.